The Schwimmen code hard-codes the player count as a literal 3 in many places: array sizes, seat loops, modulo arithmetic and result constructors. It should take it from the single seat-count definition already in the rules. Then the places cannot drift apart, and the three-player assumption lives in one spot.

The game factory sizes its array of SchwimmenPrivateModel with a literal 3, one per seat. The public model already sizes passed, handScore and matchPoints from SchwimmenRules.SEAT_COUNT, but finalHand uses a bare 3. A comment there even warns that it will not follow the constant. The same literal is repeated in the variant's getSeatCount, the game's deal and scoring loops, the two rating results, the controller's modulo arithmetic and the table's sprite arrays. The value is the same today, but nothing ties these spots together, so a change to SEAT_COUNT would leave arrays undersized or loops short.

I'll replace each seat-count 3 with SchwimmenRules.SEAT_COUNT and not add a new constant, because that one already exists and is already used. I must leave the inner 3 in the finalHand fill alone, since that is cards per hand, not seats. Behaviour should not change at all. Existing tests on dealing, scoring and result sizes should still pass, and a check that the private model count equals getSeatCount would pin this down.